The text selection bottom sheet colours its rows through an unclear `d_2` helper imported from `app.ui.attrs`. I want that dependency gone and the colours resolved through the standard AndroidX way, so the sheet no longer relies on an opaque, poorly named utility.

Right now the sheet builds each `TextView` and picks its colour by comparing `text` with `selectedText` through plain string equality. A matching row gets `R.color.primary90` and bold, and every other row gets `R.color.warm_gray_3`. Both colours are fetched through `d_2.getColor(context, id)`. It is unclear what `d_2` is. It is called exactly like `ContextCompat.getColor`, so swapping it for `ContextCompat` with the same context and resource arguments should produce the same colours. The one thing I can't confirm from here is whether `d_2` quietly applies theming or some other extra step, and that still needs a look.

I am doing a direct replacement rather than adding a local wrapper, since the library call already does the job. The `d_2` import goes and the `androidx.core.content.ContextCompat` import takes its place. The matching logic stays untouched, including a null `selectedText` highlighting nothing and equal duplicates all being highlighted. Other files probably import `d_2` as well and need the same swap before the helper can go. A test should check that the selected row resolves to primary90 and bold, and the other rows to warm_gray_3.